The timeout aspect serializer reaches `setTimeout` on wait events only by double-casting through the intermediate timeout interface. The code should call the setter directly on `WaitEvent` and `ThirdPartyWaitEvent`, so the serializer no longer depends on that interface and keeps working as the event model changes.

Right now the setter lookup in JTimeoutAspect checks `instanceof WaitEvent` or `ThirdPartyWaitEvent`. It then casts the node to that type and casts again to `IntermediateTimeout` before taking the `setTimeout` method reference. The extra cast only makes sense if `setTimeout` reaches the concrete types through that shared interface. The rest of the work is probably in the model: the concrete event classes look to be getting their own `setTimeout`, or the interface is being dropped. Either way the double cast has to go, along with the import. I'll check that both classes expose a `setTimeout` whose parameter type matches the functional interface this method returns.

Keeping the `instanceof` branches as they are means nodes of any other type still get null. The existing serializer test should pin this down: reading a timeout config onto a WaitEvent and onto a ThirdPartyWaitEvent sets the `IntermediateEventTimeout`, and any other node yields no setter.